PlayerLog cannot emit its per-channel warnings. It builds each channel's logger from, and casts to, a logging type whose entry points no longer exist. Warnings should again be written at warning level, tagged with the channel's name and carrying the recorded source location.

Today the static block fills `loggers` by calling `SyncResultFactory.forChannel(channel.toString())` for every `PlayerLogChannel`. `warnFormatted` then casts the looked-up value to `SyncResultFactory`, calls `warning()`, and casts the result to `LogStatement` before `withSource`. `SyncResultFactory` is now only a holder for a tag, with a package-private constructor. It has no `forChannel` and no `warning()`, so this path cannot work. `SyncResultFactories.create()` looks like the obvious replacement, but it always uses `Logger.DEFAULT_TAG`, which would lose the channel name as the tag.

I will switch to `Logger3.forName(channel.toString())`. It keeps one named logger per channel, and its `warning()` returns a `LogEntry` at `LogLevel.WARNING`. `LogEntry.withSource` builds the "class.method(file:line)" site that `withMessage` prefixes before calling `Logger.write`. The declared type of the `loggers` map and the rest of the call chain after `withSource` still need a look, to confirm they match `LogEntry`'s methods. A test should check that a warning on a channel is written at warning priority, with the channel name as tag and the PlayerLog source prefix.